On the forgot-password verification screen, a failed request for a verification code still leaves the "get code" button locked in its 60-second countdown. The user can't ask again until the countdown finishes. The countdown also keeps running after the screen is closed.

When the user taps next and the code check fails, nothing is shown at all. On success, the code passed to the set-password screen is whatever is in the field when the reply arrives, not the code that was checked.

The wanted behaviour:
- A failed code request ends the countdown and restores the button at once.
- Leaving the screen stops the timer.
- A failed check tells the user what went wrong.
- The code handed on is exactly the one that was checked.

Today the get-code click disables mGetCode and changes its colour. It then starts an Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the full task executor, observed on the main thread. The label counts down and tick 59 restores the button. The code request runs alongside that timer with no tie to it. Its error branch only builds a StringBuilder that is never used, so a network failure leaves the user staring at a countdown for a code that was never sent. The subscription from the interval is thrown away, so nothing can stop it, including when the activity goes away.

For the countdown I plan to keep the Disposable in a field, mTimer. In the request's error branch I dispose the timer and undo what the click did:
- hide mNotify,
- set the text back to str_account_get_code,
- set the colour back to roomNameUnderLine,
- re-enable the button.

I'd rather keep the timer separate than fold it into the request chain with something like takeUntil. The two run independently by design, and the comment already says so. A held Disposable is the smallest change that gives the error path control. I need to check that the reset values match what tick 59 sets and the initial state of the button, probably via the existing subscribe body. I also need to confirm that the request's error callback is delivered on the main thread, because it now touches views. mTimer is checked for null before dispose, and disposing an already-finished interval is harmless. Tapping again reassigns mTimer; the button is disabled while counting, so an overlap shouldn't normally happen.

The field also lets me stop the interval in a new onDestroy override, which disposes mTimer before calling super. This prevents ticks from updating views on a dead activity.

The next-button path has two problems. First, the checkCode chain has subscribeOn but no observeOn. The success branch starts an activity and the error branch should show a toast, so I add observeOn(AndroidSchedulers.mainThread()). Second, the success branch re-reads mCode.getText() when the response lands, so an edit during the round trip passes a different code than the server approved. I read the field once into a local authCode, use it for the body, and pass it to ForgetSetPwdActivity. The error branch keeps printStackTrace and adds CommonUtils.toastShow with error.getMessage(). That message may be null for some exceptions; the helper's handling of null is worth a look. Non-zero codes and a false data flag still show nothing, and I'm leaving that as it is.

A test should pin down these behaviours:
- After a failed getCode request, the button is enabled, shows the get-code string, and mNotify is gone.
- Destroying the activity disposes the timer.
- A failed checkCode produces a toast.
- Editing the code field after tapping next does not change the authCode extra in the launched intent.